The trip utility class does not compile. Its signatures and bodies point at types and members with short, meaningless names (such as `V7.y_2`, `a8.d_2`, `h7.h_2`, `y8.g_2`) that resolve to nothing in the project, and the class extends a supertype of the same kind. I want it to build against the real Kotlin reflection, kotlinx.serialization, AndroidX and standard-library APIs while keeping its current behaviour. A few helpers should also get names that say what they return, so callers can read them. Until this is fixed, nothing that depends on these helpers can build.

Right now every type-related helper in TripUtils is written against names I can't map to anything: `V7.y_2` for types, `a8.a_2` for bound pairs, `a8.d_2` for per-argument bounds, and calls like `b0()`, `m0()` and `p0()`. From how they are used, these are clearly Kotlin type-system operations. `computeTypeBounds` splits flexible types, handles captured type constructors and walks arguments against their parameters. `substituteArguments` builds projections, and `findAnnotation` and `hasAnnotation` look through an annotation list by qualified name. I'll rewrite them against the internal `kotlin.reflect.jvm.internal.impl` types: `KotlinType`, `TypeProjectionImpl`, `CapturedTypeConstructor`, `FlexibleTypesKt`, `ApproximationBounds`, `KotlinTypeChecker.DEFAULT` and `TypeSubstitutionKt.replace`. Those are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top.

I'll keep the existing short aliases through import aliasing (`l`, `X`, `C_2`, `H_2` and so on) rather than renaming every local. That keeps the bodies and their comments lined up with what they describe. The per-argument triple has no public counterpart in the type-approximation package, so I'll declare a small `TypeArgument` class holding the parameter and its in and out projections. One trap: `TypeProjectionImpl` takes the variance first and the type second. The current two-argument calls pass the type first, so those arguments must be swapped. `replace` gets the new projections for both bounds and keeps the type's own annotations.

The smaller helpers get the same treatment. `readIntArray` uses a plain `1..count` range with `hasNext`, so a count of zero or less still reads nothing further. It builds the result with `toIntArray` into `BuiltInsBinaryVersion`. `createFailure` and the rethrow helper use `Result.Failure`, which is internal. I'll return it as `Any` so no internal type appears in a public signature, and rethrow `exception`. `capturedClass` used to unwrap descriptors by hand until it reached one carrying a class. kotlinx.serialization already exposes that walk as `capturedKClass`, so I'll delegate to it instead of reimplementing it. It should give null for the same unrelated descriptors, but I'll check. `isMappedCompanion` becomes `DescriptorUtils.isCompanionObject` plus a lookup of the outer class id in `CompanionObjectMapping`.

A few things change on purpose. The supertype `w6.f` goes away. The class is abstract with only a companion, and nothing in it appears to need the parent, though I still need to confirm no caller treats TripUtils as that type. `AppBaseActivity` is generic, so `setupNavGraph` takes `AppBaseActivity<*>`. On SDK 29 and up the foreground start goes through `ServiceCompat.startForeground` with a location service type. That is probably what the unclear call did, but I'll confirm the manifest declares the type. I'll also rename `reminderOptions` to `defaultReminders` and `readWidgetPreference` to `getWidgetPlanId`, since that is what they return.

The renames mean every caller of those two helpers must be updated. Other files reference the same unresolvable names: the kotlinx descriptor builders in AppUtils, and several LambdaAdapter branches that poke at descriptor visibility and built-in lookups. Those need the same cleanup or removal in the same pass, or the build still fails.

Tests should pin down the behaviour the comments promise. For `computeTypeBounds`, a flexible type, an out- and an in-captured type, a star projection added unchanged to both lists, and inconsistent lower bounds collapsing to Nothing. For `substituteArguments`, the variance choices, with the swapped constructor order in mind. Also `readIntArray` with a zero count, a `createFailure` round trip through the rethrow helper, `getWidgetPlanId` reading key "appwidget2_7" for widget 7, and `defaultReminders` keeping its order from 0 to 1440.